SupportUtils is meant to be a plain holder of static helpers such as nullIfBlank, yet it also implements ConfigProvider and g_2. That drags in ML Kit cleaner wiring and measurement flag lookups that have nothing to do with its helpers. Because of these dependencies, the helpers cannot compile on their own. I want SupportUtils to carry only its own helpers and compile cleanly, with the component factory and flag behaviour kept intact somewhere separate. The same cleanup is being done for DialogHelper.

Right now SupportUtils implements ConfigProvider and g_2. D(x_2) creates an ne.a_2 cleaner and adds an n_2 reference to the cleaner's set before starting anything. It then starts a new daemon thread named "MlKitCleaner" that runs an e_2 task over the queue, and it does this on every call. getFlags() reads a value through w8_2.j.zza(), cast to y8_2. Those two overrides are the only reason the class imports jc, ne, z8 and the measurement classes. Anything that only needs nullIfBlank or the other static helpers still gets those imports.

I'm moving both methods verbatim into their own class that implements ConfigProvider and g_2, and keeping the comments about registration order and the per-call thread. I'm not changing that behaviour here. SupportUtils becomes a plain final class, and its unused imports go away. I could have split the interfaces into a nested class inside SupportUtils, but the imports would stay in the same file, so that misses the point. A separate file can also be left out of the compile set on its own. DialogHelper is getting the same treatment, with its DependencyModule and ConfigProvider methods moving into a standalone factory.

What else needs a look: anything that passes SupportUtils.instance or fallbackInstance as a ConfigProvider or g_2, since it will no longer type-check. Those sites probably need to point at the new class. A small Kotlin extension that wraps nullIfBlank is a convenience for Kotlin callers. A test should check that nullIfBlank returns null for null, empty and whitespace-only input, and returns other strings unchanged. It should also confirm that SupportUtils no longer implements either interface.